The track list adapter is written against opaque single-letter names for the RecyclerView list adapter, the diff callback, the Glide preloader hooks and the request builder: `a`, `b`, `d`, `f`, `c.f.get`, `c_4`, `I`, `o`, `C`, `q.d_2`, `RecyclerView.a0`. Nobody can tell which framework callback each method overrides or what each chained call on the image request does, so it is hard to maintain or review. The adapter should speak the standard AndroidX RecyclerView and Glide APIs directly. The list must keep showing, diffing, preloading and binding tracks exactly as it does now.

Today `MediaListAdapter` extends `AbstractMediaAdapter<Track>` and overrides methods whose names say nothing. `a` on the `q.d_2` callback returns `!newItem.selected`, and `b` matches tracks by `itemId`. The adapter-level `a` returns a 60 by 60 preload size. `b` builds a request for the album-art URI. `d(position)` returns the id read through `c.f.get(position)`. `f(RecyclerView.a0, int)` binds an `ItemViewHolder`, setting title and album text and loading the art with a tinted `ic_headphone` fallback. The request is built with `drawableRequest.c_4()`, then `I(uri)`, then `o(fallback).C(holder_.artwork)`. What each of these does can only be worked out from how it is called, and that is the whole problem.

I want this file to name the real contracts. The diff callback becomes `DiffUtil.ItemCallback<Track>`, with `areContentsTheSame` and `areItemsTheSame`. The first keeps the body that only looks at `newItem.selected`, and the second keeps matching on `itemId`, so I must put each body on the right method and not swap them. The preload hooks become `getPreloadSize` and `getPreloadRequestBuilder`, returning `RequestBuilder<?>`. The id lookup becomes `getItemId`, and binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Item access goes through `getItem(position)`, not reaching into the internal list field. That is probably the same list the differ holds, but I'll confirm it. The request chain becomes `clone()`, `load(uri)`, `placeholder(fallback)` and `into(holder_.artwork)`.

I can't do this file alone, because every override has to match its base class. `AbstractMediaAdapter` must extend `ListAdapter<T, RecyclerView.ViewHolder>` and implement `ListPreloader.PreloadSizeProvider<T>` and `ListPreloader.PreloadModelProvider<T>`. Its constructor must take `DiffUtil.ItemCallback<T>` and call `setHasStableIds(true)`, not the hand-written observer check. `GlideRequest` must extend `RequestBuilder`, and its `load` override must return `GlideRequest<TranscodeType>`, so that `request.load(uri)` and the later `placeholder(...).into(...)` still compile and chain. `GridAdapter` shares the same base, so it has to move in the same step. Any other subclass of `AbstractMediaAdapter`, and anything that calls the old short names, still needs a look.

I'm keeping the behaviour as it is, not tidying it while renaming. The preload size stays 60 by 60, and the fallback is still mutated, sized to `dpToPx(30)` and tinted white. `clone()` still comes before `load`, so the shared `drawableRequest` is never changed by a single bind. Mixing behaviour changes into a rename would make both harder to check.

A test should fix the contract. `getItemId` should return the `itemId` of the item at that position after `submitList`. `getPreloadSize` should return 60 and 60. `areItemsTheSame` should follow `itemId`, and `areContentsTheSame` should be false exactly when the new track is selected. Binding an `ItemViewHolder` should set the title from `getName()` and start a load into `artwork` with a placeholder, without touching the shared base request.